The measurement detail screen misbehaves in two situations. If the stored measurement was deleted before the screen loads it, opening the screen crashes instead of just staying empty. Exporting to PDF can also go wrong quietly: if the output entry cannot be created or the copy fails, the user gets nothing back. The exported file's entry may be left behind broken, or handed on anyway, and a stream may stay open. A failed export should leave no half-written entry, should not be passed on, and should tell the user. Also, the screen should stop listening for events once it is closed.

Right now the background lookup assigns `measurementRecord` from `measurementDao().getById(measurementId)` and immediately posts `populateViews()`. That method calls `measurementRecord.getMeasurement()` with no check, and its own comment admits a null record would fail there. A record deleted between listing and opening therefore crashes the screen. The simplest fix is to bail out of the worker right after the lookup when the result is null. No views get filled and the export listener, which is attached later in that same block, never gets wired, so the button stays inert. I prefer this to null checks inside `populateViews`, because everything after the lookup assumes a record, and stopping once covers all of it.

The export handler inserts a MediaStore entry, then opens streams in a plain try. If `resolver.insert` returns null, `openOutputStream` fails. On an IOException the streams are never closed, because the `close()` calls sit inside the try. The catch only prints the stack trace, and the code then falls through to `k0.U(fileInsertionUri)` with a possibly null or half-written uri. I'll switch to try-with-resources so both streams close on every path. I'll wrap the uri in `Objects.requireNonNull` so a failed insert becomes an exception inside the same handler. The catch will cover `IOException | NullPointerException`, delete the inserted entry if there is one, show a Toast naming the file, and return before `k0.U` is reached. I'm leaving the single `available()`-sized read alone for now; it is a separate concern.

The activity implements `Subscriber` and has a `@Subscribe` handler. Nothing visible unregisters it, so a finished activity probably keeps receiving events. Overriding `onDestroy` to call `unregister()` after `super.onDestroy()` addresses that. I still need to check that `unregister()` is harmless when registration never happened, for example when the screen closes early. I'll also update the `populateViews` doc comment to say it only runs once the record is found.

Tests should cover three things. First, opening the screen for a missing id produces no crash and no working export. Second, when insert returns null or the copy throws, no entry remains, `k0.U` is not called, and the Toast appears. Third, after destroy, posted events no longer reach the handler.